Permanent stat rewards, such as the tube reward's +25 max HP and the +5 and +4 stat boosts granted in GameFrame, do not last. They disappear once the status page is opened and the stats are recomputed. Rewards the player earned should persist.

In GameFrame, cases 2 and 3 of the reward switch raise Game.players[0].stats[6] by 5 and stats[7] by 4. They also push a FloatingText and check the achievement thresholds. Nothing else records the gain. Hero keeps a separate statsBonus array, which the status page probably uses to rebuild stats from the base values. If so, a boost written only into stats is lost on that rebuild. Hero.gainMaxHealth and gainMaxEnergy have the same gap, so I'm also adding to statsBonus[1] and statsBonus[3] there.

The fix is to add the same amount to the matching statsBonus slot next to each stats write: stats[6] goes with statsBonus[4], and stats[7] goes with statsBonus[5]. That index mapping still needs a check against the recompute code. Keeping stats incremented directly means the achievement checks (above 149, above 99) see the new value right away. A scenario test should grant a max-HP reward, open the status page, and confirm the stat is still raised by the reward amount.